The booking model classes, including this PendingActions, mark their JSON fields with annotations from an in-house package. The names are unclear, and one reads like a UI fragment class. Map booking_id, payment_done and rating_done through Gson's standard annotations so the models are clear and consistent across packages.

Right now PendingActions in the dalreRio package imports BaseMvpFragment and JsonFieldName from a json package. It puts JsonFieldName plus BaseMvpFragment on bookingId, paymentDone and ratingDone. Sibling models do the same thing with different imports: some come from a serialization package, and the config PendingActions uses JsonExposed. The naming is unclear, and BaseMvpFragment reads like a UI class used as an exposure marker. I want every model on Gson's SerializedName and Expose, keeping the same key strings.

The JSON keys stay as they are, so only the annotation types change. The fields keep their types, so paymentDone and ratingDone are still primitive booleans, and a missing key still reads as false. That differs from the activecards Boolean fields and the config defaults of true, and I leave it alone. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup probably needs a look. The other model files change alongside this one. A test should deserialize a payload and check that bookingId is read, and that a missing payment_done or rating_done gives false.